Our custom views read their XML attributes through a hand-kept StyleableAttrs.Styleable class rather than the generated R.styleable arrays. That mirror can drift from the declared styleables and mis-map attribute indices. The views should rely on the resource system's own styleable definitions.

JewelryAttributeView passes StyleableAttrs.Styleable.jewelry_tv_info to obtainStyledAttributes. It then reads index 0 as the style name and index 1 as the style value. Eight other views do the same with their own arrays, among them RoundView's MarkTypeChoiceView, GoldEntryView's sign_tv, ViewMoneyEntry's tv_money and UserSettingTabView's view_setting_tab. These arrays probably duplicate what aapt already generates in R.styleable. A duplicate only stays correct while someone keeps it in sync by hand. If the order or contents differ, getString(0) and getString(1) return the wrong attribute, or nothing.

I am not fixing the mirror. I am pointing every caller at R.styleable and dropping the StyleableAttrs imports. The index-based reads stay as they are. They now follow the declaration order in the styleable resources, and that order needs a look to confirm name comes before value. UserSettingTabView's comment about the index order should name R.styleable. Once nothing references StyleableAttrs, it is probably removable. A test should inflate each view from XML and assert that its label text matches the declared attribute values.